The home screen view model still does several jobs by hand that dedicated helpers in the same package already handle: posting studio info, marking news bubbles as seen, and ordering content bundle modules. Those helpers are file-private, so nothing uses them, and the module order comes from `type` instead of each item's `sortingPos`. The settings service is also moving from properties to explicit getter and setter calls, and the screen's call sites have to follow. The screen should rely on the shared helpers and the new settings accessors, so each behaviour lives in one place and modules appear in their configured order.

Right now `MyFitxViewModel` posts each studio info emission straight into `studioInfo` with `postValue`. When `lastUnseenNewsIds` is non-empty, it calls `setSeenBubbleUC(ids)` on `Dispatchers.IO`. It sorts the merged module list with `sortBy { it.type }`. It reads and writes `confettiShownInCurrentWeek` and `forceUserPlanSync` as settings properties. `StudioInfoUpdater`, `NewsBubbleSeenUpdater` and `ContentBundleModuleItemComparator` already exist, but they are declared `private` in their own files, so the view model can't reach them. The comparator orders items by `sortingPos`, which is the order the modules are meant to have. Sorting by `type` only happens to give a stable order.

I'll make the three helpers `internal` and delegate to them. I'm not copying their logic into the view model, because a second copy would drift from the first. The helpers take the view model as a constructor argument and read its state, so a few members need wider visibility. `setSeenBubbleUC` and `lastUnseenNewsIds` become `internal`, probably because `NewsBubbleSeenUpdater` calls the use case and may reset the cached ids; I still need to check what it actually touches. `aggregatedLoadingState` becomes public, probably because a helper or test reads it. I'm keeping that surface as small as the helpers allow.

Some details need care. `StudioInfoUpdater.update` is a suspend function that takes a `FitXResult<GymInfo>`. That fits inside `onEach`, but only if `getStudioInfo()` emits results, which seems likely and is worth confirming. Its comment says it casts `studioInfo` to a `MutableLiveData`, and that still holds here. `NewsBubbleSeenUpdater` is invoked with the coroutine scope from inside the IO launch, so the guard for empty or null ids stays in the view model. The switch to `getConfettiShownInCurrentWeek()`, `getForceUserPlanSync()` and `setForceUserPlanSync(false)` must keep the same order: read the flag, pass it to `loadData`, then clear it. Other settings consumers such as the survey and debug view models are moving to the accessor style too, and any remaining property users need a look.

Tests should check a few things. Modules come out ordered by `sortingPos` no matter which loader finishes last. A studio info result lands in `studioInfo`. Marking news as seen sends exactly the cached ids and does nothing when the list is empty. A forced plan sync is used on one resume and not on the next. The confetti still shows only when the week is completed and it hasn't been shown this week.